The third tutorial screen loses its layout data whenever Android recreates the fragment, for example after process death or when state is restored. The item location, item size, status bar height and notification flags are then empty, so the overlay is drawn wrongly or fails. The screen should come back with the same positioning and flags it was first shown with.

Right now `newInstance` only writes `itemLocation`, `itemSize`, `statusBarHeight`, `hasProgramNotif` and `hasCourseNotif` into static fields on `TutorialThreeFragment`. When the system recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`. If the process has been killed, those statics come back as null or zero, and `onCreateView` then works with a null `titleLayoutSize`. The usual fix is to put the same values into an arguments Bundle and call `setArguments`, because the framework keeps that bundle across recreation.

I'm leaving the static fields in place and only filling them from `getArguments()` in `onCreateView`, and only when `titleLayoutSize` is null. That keeps the change small, since the rest of the class probably reads these statics elsewhere. I use `titleLayoutSize` being null as the sign that the statics were lost. If arguments are also null, nothing changes, which matches today's behaviour. A fuller cleanup would turn the statics into instance fields, but that touches more code than this bug needs. A test should recreate the fragment with the statics cleared and check that the positions and flags match the original inputs.